Several job test classes each carry a private copy of the same view-tree walk that finds a WebView on screen, and the copies have quietly drifted apart. I want one shared way to find the shown web view, so every test behaves the same and new tests don't copy it again.

In this settings test, loadedUrl walks the decor view through a private webView helper. It returns the first WebView that is also isShown(), recursing into ViewGroup children. HomeJobsTest and InAppWebViewJobsTest have near-identical walks, but theirs skip the isShown() check. So this file is the only one that ignores hidden web views, for example one left behind on a screen that is no longer in front. Other tests also keep their own backend calls and frame-waiting loops. Tidying those into AppLauncher follows the same pattern.

I'll delete the private copy and call the AppLauncher one from loadedUrl. I'll keep the "no web view" fallback when it returns null. The risk is the isShown() difference. I still need to check whether the shared helper filters on visibility. If it doesn't, the settings assertion could read the URL of a stale hidden page. If it does, InAppWebViewJobsTest's "no web view" assertion needs a look to confirm it still holds. A test should pin down that the settings test reads the URL of the visible page.